The flexibility offer UI model's callers disagree about its fields. The view model, the offer item preview and the content preview each use different parameter names for the same offer data, so they cannot all build against one constructor. I want one consistent set of names for the offer model and every caller updated to it, so the screen and its previews compile and render.

Right now the content preview builds each FlexibilityOfferUiModel with moreInfo, offerName, subtype, isRecommended, isSelected and an optional description. The view model uses includedFeatures, title, priceText, description, type, isSelected and isExpanded. These cannot both match one constructor. I am settling on conditions, conditionsHeader, price, name, type, selected and expanded, plus extraInfo for the optional detail text, and renaming every caller. The vocabulary differs between the view model and the previews, and the menu-on-board option item is getting the same treatment (selected instead of isSelected), so one convention across these models is better than patching a single call site. Other callers of these models probably need the same updates, and those still need checking.

The mapping is not purely mechanical. In the preview, isRecommended has no direct counterpart, so I map it to expanded, which keeps the first offer open and the second closed. The old description on the second offer becomes extraInfo, not name. The view model puts it.description into name, so that difference needs care. A compile of both preview files and the view model is the main check. A view-model test should pin selected and expanded against selectedOfferType and expandedOffers.